The list adapters built on LoadMoreBaseAdapter decide whether to bind a row by comparing getItemViewType(position) against a bare literal 2. A reader has to trust a comment to know that 2 means a data row. Several view holders also use field and parameter names that describe the widget type, or are left over from other screens: linearLayout, followImageView on a Button, myContentView, contactView, clickedMemberItem, bindCommentsViewHolder in the notifications adapter. The goal is for these adapters to say plainly what each check and field means, with no change in behaviour, so that later edits to the view types or layouts are less error-prone.

In this event adapter, onBindDataViewHolder casts the holder to ItemViewHolder only when getItemViewType(position) equals 2. The same literal appears in the profile content, search people, notifications, certification, suggested friend, follow author, trending and tutorial series adapters. It is the value the shared base class uses for data rows. I plan to compare against the base class's named constant VIEW_TYPE_ITEM. I need to confirm that LoadMoreBaseAdapter exposes it to subclasses and that it equals 2, so every check still admits exactly the same rows. If it has any other value, these branches would stop binding real rows or would cast a load-more holder.

The ItemViewHolder here binds R.id.date_layout into a field called linearLayout. That field drives the global-layout listener which measures width and height, and it is also switched against webinarLayout depending on getIsWebinar. Renaming it to dateLayout matches its id and its role next to webinarLayout. The rename has to reach every use: the add and remove listener calls on both sides of the JELLY_BEAN check, the measured size reads, and the visibility toggles. The generated ButterKnife binding class names the field in both bind and unbind, so it must agree, or the build fails or binds the wrong target. The EventItemListener parameter becomes event. That is a name only, and implementors do not have to follow it.

Other adapters get the same kind of cleanup. In FollowAuthorListAdapter, followImageView is really a Button, so it becomes followButton. The holder constructors that take myContentView now take itemView. The certification adapter's contactView becomes rowView. In NotificationsListAdapter, bindCommentsViewHolder becomes bindItemViewHolder. One catch with itemView as a constructor parameter: it shadows RecyclerView.ViewHolder's own itemView field. It is harmless, because after super(itemView) both point to the same view, but it is worth knowing. Some comments still say "view type 2". They now sit next to the constant and should probably be reworded.

No behaviour should change, so the tests I care about are binding ones. An event row should still toggle between the date block and the webinar block. The load-more footer row should still skip the ItemViewHolder cast in each adapter. The follow button should still deliver its click through the holder.